When this page fails before its request references are set up, the error handling can go down the alert-and-redirect-to-index path, which probably needs those references and so fails itself, hiding the original error. Such early failures should instead reach the normal page error handling.

In the catch block, `redirect` starts as true. My reading is that it is cleared for a security exception with debug detail off, or for an event the user can no longer read, and that clearing it leads to the alert and the jump to index.jsp. Only `setErrorMessage` is guarded by `references != null`. The alert branch very likely depends on `references` too, so a failure before they exist probably ends in a secondary exception instead of a useful error page.

My fix is to send the `references == null` case into the existing branch that calls `error("", t)` and throws `EPASSServletException` with the request URI. I could instead null-guard each use in the alert branch, but without references there is probably nothing sound to build an alert from. I also need to update the comment. A test should raise a security exception before references are set up and expect `EPASSServletException`, not a NullPointerException.